When saving an edited paperwork result, a failure to copy the file is only logged. The album save and the jump back via MainActivity.show(1) still run as though it worked. The user should be told the save failed, and the flow should stop there.

Right now, in PaperWorkEditResultActivity, the save path copies the file at path into newFile and then into handleFile with FileUtils.copyFile. If either copy throws an IOException, the catch only prints the stack trace. Execution then carries on to the album save, whose callback ignores success anyway, and on to MainActivity.show(1). The user ends up back on the main screen believing the document was saved, possibly with a missing or partial file. I also need to check whether a failed second copy can leave a stale newFile behind.

The smallest fix that fits is to show a toast inside the catch and return from the block. I'll import ToastUtils and use the "保存失败" message, so nothing after the copy runs. I'm not attempting a rollback or retry. A test should force copyFile to throw and check that the toast appears, that the album save is never called, and that MainActivity.show(1) is not reached.